The product detail view model no longer compiles against the shared request helper. That helper's success callback can now hand back a null response, and every callback in this class reads `.data` as if the response is always present. This blocks the product page build, and with it the tests that drive the page: loading a product's SKUs, adding to the cart, and checking out from the cart. The view model should build again and keep publishing the same data and events. A missing response should leave the matching observable value null instead of crashing.

Each request in ProductDetailViewModel follows the same pattern. It calls launchRequest with loading flags, a repository call, a success lambda and a failure lambda. The success lambda copies the response's `data` into the matching LiveData: couponListCall, productDetailCall, userShareCall, addCartCall, activeInfoCall, productQrcodeCall and the rest. All of them dereference the response directly with `it.data`, or `baseBean.data` and `itemData.data` where the parameter is named. firstOfflineStoreCall is the one that already chains on `data`, through `list` and `firstOrNull()`, but even it treats the response object itself as non-null.

The helper in BaseMvvmViewModel is being reshaped. Other view models are moving to the names showLoading and onSuccess, and FailedData now takes code and message. As I understand it, the success value is probably now typed as a nullable BaseBean. If so, every plain `.data` access here is a compile error, and the whole class stops building. That matters beyond this screen, because the Robolectric jobs for the product detail, the cart and checkout from the cart all construct ProductDetailViewModel.

I'll switch each access to a safe call, so `it?.data` in place of `it.data`. A null response then writes null into the LiveData, the same as a response whose data is missing. I considered two other options. The first is `!!`, but that brings back a crash the type now warns about. The second is an early return when the response is null. That would leave the previous value in place, and for addCart and the two collect calls it would also skip the EventBus posts. I'd rather keep those side effects exactly where they are, so "refresh_car" and "product_collect" still go out after the value is set. The failure lambdas still receive code and msg, and those calls pass the arguments by position, so the rename of FailedData's parameters should not affect them. I still need to check that the trailing completion lambda on the offline-store request matches the new signature.

There is one edge case to keep in mind. Several callers wait for a LiveData to become non-null. The cart and checkout jobs, for example, poll addCartCall, and the product detail job polls productDetailCall. If the helper ever calls success with a null response, those observers see null, which looks the same as "nothing yet". I'm not changing that behaviour here. It only means a null success and a normal empty payload look identical to the UI, as they already did when `data` was null. The offline-store comment already says an empty list and no location both give null, and that still holds.

Other view models that use the same helper will probably need the same treatment, or named-argument updates like NewProductViewModel. I'll go through each caller once the base class settles, not assume they compile. Within this file I'll keep the edits to the success lambdas so the rest of the request wiring stays as it is.

For tests, the product detail job should still assert that product 105 loads with the SKUs 白色, 灰色 and 蓝色 in both productValueList and the productValue keys. The cart job should confirm that adding product 103 with attr 1032 produces one cart line with SKU "10kg" and a count of 2. The checkout job relies on addCartCall turning non-null after addCart. Those three together pin down that the success path still publishes real data after the type change.